The drawing code in MenuBar and its sibling UI classes passes a bare 20 as the anchor to drawString and drawImage calls. Nobody reading it can tell what that means. The anchors should read as named top-left Graphics constants, with rendering left unchanged.

In MenuBar, the menu item text is drawn at x + 6 with anchor 20, and the icon is drawn at this.x, this.y + 2 with anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Swapping the literal for the OR of the constants keeps every call's behavior and only makes the intent readable. I keep the colour literals like 16777215 and 6974058 as they are. Converting them would be a separate cleanup and would widen the scope beyond anchors.

The same magic 20 appears in StatusBar, TreeView and MsnChatCanvas, so I apply the same replacement there for consistency. In MsnChatCanvas's drawString(statusLine, 20, 4, ...) I take care to change only the anchor argument, because the first 20 is an x coordinate. No test should detect any change. Menus, status bar, tree rows and chat tabs should render pixel-identical.